ServerApi reads the HTTP response text through a getter on HttpResult that no longer matches that class's API. Both request methods need to read the body through the current accessor so the file compiles and the JSON response parsing keeps working.

Both methods in ServerApi build an HttpGet and run it through the "IPTV Mate" client from HttpClientProvider. On a 200 status they call result.getContent(), build a debug string from it and, if it is non-null, parse it into a JSONObject. HttpResult now exposes the response text as getBody(), probably as part of the wider cleanup of beans and models in the same package tree. That leaves these two calls stale. The fix is to rename the call at both sites. The null check, the status check and the JSON handling stay as they are. I'm not adding a getContent() alias on HttpResult, because that would keep two names for one thing.

I still need to search the rest of the project for other getContent() callers on HttpResult. A test should serve a 200 response with a JSON body and assert that both methods parse it. It should also check that a null body is still skipped without throwing.